In BrowseFolders, the local variable that holds a folder's entries from GetSafeDataByFolderID is called mFilesName. It appears in both the initial load and in refreshlist(). The name is misleading twice over. The value is an array of SafeDataItem records, not file names. The "m" prefix also suggests a member field when it is a local. Readers have to check the type to learn what it holds. The variable should get a name that says it holds the data items. Behaviour must stay exactly as it is: same empty-folder handling, same parallel arrays, same list contents.

The activity fetches the folder's SafeDataItem array in two places: once when the screen is built and again in refreshlist(). Both call GetSafeDataByFolderID(iFolderID) and store the result in a local named mFilesName. When the array is null, the initial path shows IsNullFolder and refreshlist() takes its other branch. Otherwise, strpath, remarks and mFilesTime are sized to the array length and filled in parallel. strpath gets the bare name from m_strSavePath, remarks gets m_strReserved1, and mFilesTime gets m_strReserved2. The name misleads because the only "file name" in the process is strpath, which is derived from each record. The array itself carries the records.

I'll rename the local to dataItems in both methods. Each use is a separate local, so the two renames don't interact. I'll keep the local rather than turning the fetch into a shared field. A field would outlive the method and would change when data is read. This is meant to be a readability pass and not a refactor. Pulling the duplicated loop into one helper is tempting, since the two blocks are nearly identical. That would widen the change, though, and mix a structural edit into what should be a pure rename, so I'm leaving it.

The things to watch are mechanical. Every reference in both loops must move to the new name: the null check, the three array allocations, the loop bound, and the three field reads. A missed one would fail to compile rather than fail quietly, which makes the rename easy to verify. The comments nearby describe the null case and the parallel-array invariant. They don't mention the variable name, so they stay accurate. I should also check that nothing else in the class is already called dataItems, so the new local doesn't shadow a field.

The same readability pass is going through related activities in the same spirit. FileDetails and ActivitySelectSaveFolder rename a field i to folderID. EditFiles, FileDetails and Soundrecording get similar clearer names. This file needs no other edits. No test should observe any difference. At most, a check could pin down that an empty folder still shows the empty indicator. It could also confirm that a populated folder yields three arrays of equal length, with file names, remarks and times in matching positions, both on first load and after refreshlist().